The draft restore and the trim screen's save tasks refer to subscription status, the converted GIF's path and the earlier saved file under names the screens do not expose. So that code cannot reach that state. It should read and write the same underlying values the screens already keep.

This file already holds small internal extension aliases, such as canvasHost over canvasView on the stories binding. BaseActivity answers subscription status through isSubscribed and now also isPremiumUser, but the draft restore asks under yet another name. TrimActivity keeps the converted GIF in exportPath, which ActivityTask kind 22 sets, and the earlier save in savedPath. The tasks that hand the GIF back, and that delete the old file before a new save, use other names for both. I would rather add aliases here than rename fields the export task already uses, or grow BaseActivity again. An extension also keeps "a screen's own member wins": any screen that declares its own isProUser shadows the extension.

The outputPath alias has to be a var whose setter writes exportPath. That way an assignment through either name lands in one field and the two names cannot drift apart. The videoPath alias stays read-only, since nothing should write savedPath through it. savedPath may be empty when nothing was saved yet, so the deleting caller probably needs to guard for that, which still needs a look. Tests should pin down three things: writing outputPath changes exportPath, videoPath mirrors savedPath, and isProUser agrees with isSubscribed.